The holder type that wraps the shared video processor and player uses cryptic member names. In this fragment these are `t()` for the attached value and `m()` for reading it. Callers can't tell what they're reading without looking up the type. The members are getting readable names, and every call site, including this fragment, the PiP activity and the video tests, needs to use them so the code compiles and reads clearly.

Today `WatchFragment.onViewCreated` builds its `WatchPlayerController` by calling `app.videoProcessorRepository().t().m()!!`. That chain returns something from the repository and then reads its current value. The names say nothing about intent. In other places the same read is `.m()`, as on `viewModel.player` in `PIPActivity` and on `videoProcessor` in `VideoTest`. Those become `.get()`. Here `t()` becomes `attached()`, which probably means the repository exposes the currently attached processor holder.

This is a pure rename. Behaviour should stay identical, including the non-null assertion, which still throws if no processor is attached when the fragment's view is created. I keep the `!!` rather than adding null handling, because changing the failure mode isn't what this task is for. The holder type's declaration and any remaining `t()`/`m()` callers still need a look so that nothing keeps the old names. The existing `VideoTest` flows are the check: the channel plays in the watch player, a tap hands it off to PiP, and the article player clears. They should pass unchanged once their calls use `get()`.